The results screen tests run in Robolectric's default window size. That size differs from the 720x1280 layout that MatchTestSupport uses for screens. Because of this, list rows can land in other positions and the detail containers the tests look for are not reliably found. The tests should run in a window that matches.

ResultsActivityTest covers the per-lottery results screen, opened through ResultsActivity.newIntent: its Jj, football-pool, digit and quick pages. At present it runs with no Config, so Robolectric uses its default display. MatchTestSupport lays screens out at 720x1280. The views are therefore measured at one size while the activity's window has another. The tests find the detail containers through the positions of list rows. When the two sizes disagree, rows can shift or fall off-screen, and the lookups can miss.

The simplest fix is to make the window match MatchTestSupport. The qualifier w360dp-h640dp-xhdpi gives 720x1280 pixels at xhdpi. I'm setting it with a class-level @Config, with a comment saying why, and leaving the layout helper alone, since other tests depend on it. Some recommend tests use a tall w360dp-h2600dp window, but that is not what I want here, because these tests need the window and the layouts to agree. The existing tests should then pass unchanged. Each page should still show its detail container where a row points to it.